The Robolectric UI tests cannot make the fake backend fail a single request and then recover. That leaves the app's retry paths untested: a failed "load more" or "refresh" on the works gallery, my works, or store reminders screens. Tests need a one-shot server error on a chosen path.

The shared test helper class, Screens, can drive activities, wait for conditions and draw PNGs. Tests reach the fake Backend through Backend.start() and can install a route with on(path, handler). Nothing offers a way to make one call fail while later calls behave as before. To test that a failed page load can be asked for again without skipping a page, I need exactly that. I'll add a failNext(path) helper. It reads the currently registered handler for the path and installs a wrapper that first puts the old handler back and then throws. The throw probably surfaces to the client as a server error.

Backend keeps its handlers in a private routes map and seems to expose no getter, so I read it by reflection rather than change Backend's API. That needs an unchecked cast and imports for Field and Map. One edge case: if the path has no handler yet, h is null and the restore would register null, so callers should pass paths that are already routed. Tests should fail a load-more or refresh, check the error toast, retry, and assert the full list with no missing page.